When Bill parses a bill from JSON, the temporary variable that holds the birthday, start-time and end-time objects is called jstarttime. That name is wrong for two of the three fields it holds. I want a neutral name so the parsing code reads correctly and is easier to maintain.

At present the parsing code in Bill reads three nested objects from jData one after another: "birthday", "start_time" and "end_time". It uses a single JSONObject local named jstarttime for all of them. For each one it checks for null and takes optString("time") into birthday, startTime or endTime. The logic is fine. The problem is the name: jstarttime suggests the start time only, so anyone reading the birthday or end_time blocks might think the wrong key is being read.

I'll rename the variable to jTime and keep reusing it. Splitting it into three separately named locals would be noisier and add nothing, because the blocks are identical in shape. Behaviour stays the same: every missing object still leaves its field untouched, and the keys and target fields do not change. The variable is local, so nothing outside this method depends on its name. This is a pure rename, so no new test is needed. An existing parse test, if there is one, should still show all three time fields filled from their own keys.